The static request wrappers in AccountApi, and likewise in EvaluationApi and OrderApi, all end in a stray "2": getMyInvite2, getMessage2, getMySecurity2, commitAnswer2, createOrder2 and so on. There is no un-suffixed version beside them, so the suffix suggests a second variant that does not exist and makes callers and tests harder to read. I want these wrappers to carry the plain names of the operations they perform, such as getMyInvite and getMessage. Every caller, including presenters and tests, should use the new names. Request behaviour must stay exactly the same.

Each wrapper in AccountApi except modifyBabyInfo2 does one of two things. Some, like deleteAccount2, getExchangeRecord2, getMessage2, getMessageList2 and modifyPassword2, build a JSONObject and send it as the request body. Others, like getMyCollect2, getMyInvite2, getMyOrder2, getMySecurity2 and getShareInfo2, pass their arguments straight to the matching ApiService method through ApiManager.builder().createServiceFrom(ApiService.class). The wrapper names differ from the ApiService names only by the trailing "2". Why the suffix is there is unclear. It carries no meaning in the code: there is no first variant, and nothing tells one "2" method apart from another.

The fix is a pure rename. I drop the suffix from every wrapper in AccountApi, EvaluationApi and OrderApi, and I leave the bodies, parameter lists, return types and the subscribeOn(Schedulers.io()) calls exactly as they are. Overloads are not a concern, because the wrappers are static methods on the Api classes and the inner calls go to ApiService instances. So getMyInvite calling getMyInvite on the service is not recursive, and neither is commitAnswer calling commitAnswer. That same-name pattern is the main thing a reader might trip over, so I want to be sure of it before I commit to the names.

I could keep the old "2" names as deprecated methods that forward to the new ones. That would only keep the confusing names alive. The callers are all inside the project, so I would rather change them in the same step and let the compiler find any I miss. A partial rename, touching only AccountApi, would leave the three Api classes inconsistent, so I do all three together.

There are a few edge cases. Before renaming, I need to confirm that no un-suffixed static method with the same signature already exists in any of these classes. For example, EvaluationApi has a wrapper between getEvaluationReport2 and getMyEvaluationList2 that already has no suffix, and a clash there would not compile. Javadoc and comments that mention the old names also need updating. The getMessage doc compares itself with getExchangeRecord, and the EvaluationApi class comment singles out commitAnswer as the one wrapper without subscribeOn. That caveat must stay true after the rename. I also need to check whether anything refers to these methods by string, through reflection or in config, because the compiler would not catch those.

Several callers need updating. InvitePresenter uses getMyInvite and getShareInfo. MessagePresenter uses getMessage and getMessageList. SecurityPresenter uses getMySecurity, along with getRealMoney, getSecurityList and updateSecurity from OrderApi. SecurityInfoAndClaimsTest calls getMySecurity and getMessageList directly with blockingFirst. Other presenters and activities that call the evaluation and order wrappers probably need the same edit, and a search for the "2(" pattern across the project should turn them all up.

Testing is mostly about proving that nothing changed in behaviour. The project has to compile with no remaining references to the suffixed names. The existing SecurityInfoAndClaimsTest should pass unchanged except for the call names: after a claim is submitted, the policy from getMySecurity still reports is_apply 1 and the remark, and the first entry from getMessageList("1") still has type 6 and an uploads URL. It is also worth asserting that the JSON bodies built by getExchangeRecord and getMessage keep their number and string forms for "page", so the rename provably leaves the request payloads as they were.